When a catch is saved at a place while the places list is open, the list keeps the old catch counts. Sorting by catch count then gives the wrong order. The list should show current counts after a new catch is added, so the sort reflects reality.

LocationsViewModel already listens on the EventBus for location saves, updates and deletions. It does not listen for new catches. Each place's catch count is part of what the list read, so after a catch is added elsewhere, for example from the add-catch screen, the view model still holds stale counts. The comment I plan to add also notes that another screen may have read the places again since this list loaded them. That probably means the list's copy is no longer the data manager's current objects, so patching one entry in place is not reliable. The simplest correct fix is to subscribe to CatchAddedEvent on the main thread and call reloadLocations(), the same reload path the view model already has.

A test should open the places list and reload the manager's data the way another screen would. It should then add a catch at one place, switch the sort to catch count, and assert that this place comes first.